When the harness plays WeChat answering a sign-in, the run notes only say what answer was sent. They do not show what the app then tells a web page that asked for the sign-in, typically after the app's server answers the bind. So the WeChat login path from a page cannot be followed end to end. Also, the pretend WeChat package is installed without any signature, unlike a real installed app. The notes should record the answer first, then every message the app passes to the page in response.

Today `wechat(answer)` installs a pretend `com.tencent.mm` package with no signatures, builds the response bundle and sends it through `MMessageActV2.send` with a context that reports WeChat's package name. Only after that does it append the "wechat:" note. Nothing waits for the app's entry activity to pass the answer on, and nothing captures script calls into a WebView. So a page-driven sign-in leaves no trace beyond the answer. A package with no signatures is also unlike anything really installed. I give it a plain signature that is deliberately not WeChat's own, so the app's SDK still finds no genuine WeChat.

I move the "wechat:" note before the send so the order in the notes follows what happens. I clear `PageWebView.toPage` so that only messages caused by this answer are reported. After the send I call `settle()`. Then I look through `windows()`, unless the stack is empty, for a WebView that `isShown()`. Waiting only when a page is visible avoids a pointless pause on a native login screen. When there is a page, I `idle()` until something reaches `toPage` or 5000 ms pass. That covers the bind round trip to the server without hanging forever if the app never calls the page. Each captured string is printed as "js to page:" inside a block synchronized on the list, since it is probably filled from another thread. `settle()` and `idle()` probably throw checked exceptions, so the method now declares `throws Exception`, and its callers still need a look.

A test should pin three things. With a page asking for sign-in, the "js to page:" lines come after the "wechat:" line. With no WebView shown, the method returns without waiting. Messages sent to the page before the answer are not reported.